Network calls in this screen go through HttpRequestUtils overloads named only `a`, and only the argument list tells a GET from a POST. Elsewhere the same helper is called as get, post or postJson. Calls should read the same everywhere, with the HTTP verb and body format clear at each call site.

Right now the quality-check screen fetches info with HttpRequestUtils.a(url, callback) and submits with HttpRequestUtils.a(url, params, callback), where params is a map built with put calls. The same utility is reached as get, post and postJson from other activities. That makes it easy to pick the wrong overload, and hard to search for every GET or JSON POST. I'm moving all call sites onto two explicit names, httpGet and httpPostJson. Keeping `a` and adding aliases would leave two vocabularies in use, so I'd rather converge.

The submit path passes a params map here, while another quality-test screen passes new Gson().toJson(map), so httpPostJson probably needs to accept both a map and a string or object. I should check that the map overload encodes the same way the old `a` did. Otherwise the server may get a different body. The callbacks and progressBar handling stay as they are. Every other caller of the old names needs the same switch before the old names can go. A test should confirm the GET query string is unchanged and that the POST body is the same JSON as before.